Opening the currency or model F7 selector more than once makes its filters pile up. Model filters also leak into the currency list. Each time a selector opens, it should get only its own filters, built fresh, without changing the field control's stored filters.

In the currency branch of the before-F7-select handling, the code takes the list returned by `getQFilters()` on the `BasedataEdit` for `getModelSign()` and adds the currency rules straight into it. That list belongs to the model control, so two things go wrong. Model-field conditions end up in the currency lookup. The control's own filter list also gains currency rules on every open. The model branch has the same kind of problem: it calls `addAll` with `ModelUtil.getModelFilter(getView())` on `qFilterList`, which probably also comes straight from the control. Repeated opens would then stack duplicate model filters.

For currency, I start from an empty `ArrayList`, because the currency list should hold only currency rules. The existing null check becomes dead code but does no harm. For the model branch, I keep the control's filters, since they belong there, but copy them into a new list before adding the model filter, so the control's list stays untouched. A test should open each F7 several times and check two things. The control's `getQFilters()` size must stay the same. The `ListFilterParameter` must hold the same filters each time, with the currency one free of model conditions.